The screen code reads theme properties through accessor names that hide what they return. getInt fetches colors, getString fetches raw properties, getFlag fetches booleans. The screen restyle hook is called applyStyle in some screens and reloadLayout in others. BaseScreen's paintTitle is called after every label is painted inside the content area, where it clearly is not painting a title. Readers misjudge what these calls do, and overrides can drift. The bar chart screen should use the renamed base-screen and theme API. Its behaviour must not change: same defaults, same horizontal and inline-title handling, same painting.

Today BarChart reads its theme in two places. The instance initializer reads "bar-chart-mode" with getString. If the mode starts with "h", it reads "inline-title-flag" with getFlag, and a set flag clears the ticker while an unset one uses data.title. applyStyle then returns early while data is null. Otherwise it reads the legend text color, the per-bar colors (default 0xF34949), the legend border (default 0) and the legend background (default 0x808080), all through getInt. It reads the mode and the inline-title flag again, and in horizontal inline mode builds a TextBlock title whose font comes from styles.getFont("title-font", ...). In paint, super.paintTitle(gr) follows each label paint: the inline title, titleLabel2, each legend label in the horizontal loop, and each legend label in the other layout.

The problem is naming, not logic. getInt hides that these values are colors. paintTitle called four times in the middle of the content paint is misleading. From where it sits, it probably resets the clip to the content area after a label has drawn, but I want to check that in BaseScreen before I rename the calls. The theme loader and BaseScreen are being renamed across the project, and MenuItem, InputField and ItemListMenu move at the same time. So BarChart has to follow: getColorProp, getProp, getBoolProp, getFontProp, applyStyles, and applyContentClip.

The rename of the override is the part I must not get wrong. BarChart's applyStyle calls super.applyStyle. If BaseScreen's hook becomes applyStyles and BarChart keeps the old name, Java accepts it as a separate method that nothing calls. Only the super call fails to compile, and nothing else warns me. So the method and the super call both become applyStyles, and I need to check that BaseScreen declares exactly that name. ItemListMenu makes the same move from reloadLayout. MenuItem and InputField are items rather than screens and keep their own applyStyle. The comment in the initializer that names the hook has to change with it.

I'm doing a straight one-to-one rename rather than adding aliases or wrappers. The old names would keep the confusion alive, and two spellings of the same lookup let the initializer and applyStyles drift apart. They must stay in sync: both decide horizontal mode by a lowercase "h" prefix, and both read the inline-title flag with default false. So both sites change the same way. Any unreadable or null mode still means not horizontal, because the null check stays.

Edge cases to keep intact: the early return when data is null, the barColors loop over the whole array, legendTextColor defaulting to textColor, and the title width of the screen width minus scrollBarWidth. I also need to confirm that getColorProp takes an int default and parses the value the way getInt did. If it read colors differently, the default colors here could shift. Other screens that still call paintTitle, getInt or applyStyle probably need the same sweep, and the compiler should find them once the old names are gone.

A test should pin down the behaviour. With "bar-chart-mode" set to "Horizontal" and the inline-title flag true, the ticker is empty and a title block exists. With the flag false, the ticker is data.title. With no mode set, the chart is vertical. Missing bar colors give 0xF34949, and a null data gives no exception. Another test should show that a BaseScreen subclass's applyStyles is actually invoked on restyle, which catches a silently orphaned override.